Toggling the display options on the settings screen has no visible effect. Turning off colouring for the four pillars, enabling the morning/evening tip, or changing the personnel count leaves the chart as it was, because the readers do not pick up the values the settings screen stores. The chart should follow the saved settings, and fall back to sensible defaults when nothing has been saved.

The settings screen writes its values through DataStoreUtils under keys such as "preferenceSizhu", "preferenceZanggan", "zaowan_zhishi" and "preferenceRenYuan". It stores the colour switches and the morning/evening tip as booleans and the personnel count as an integer. The code that reads them (the trunk styling that decides whether to add a ForegroundColorSpan, getMorningTipMode and getPersonnel) probably uses a different key spelling, a different value type, or a separate preference store. Whichever it is, a stored value is never seen and the default always wins. I still need to check each reader against the writer. The fix belongs on the reading side, so that it uses the same store, the same keys and the same types as the settings screen. Changing the writer instead would break values users have already saved.

The defaults matter as much as the overrides. With nothing stored, a colour switch should count as on, the tip mode as off, and the personnel count should keep whatever default it has today. The test pins this down in both directions. It checks that JIA.styled("preferenceSizhu") carries one colour span and getMorningTipMode is false before any write. After writing false, true and 3, the Sizhu span disappears, an unrelated switch ("preferenceZanggan") still colours, the tip mode reads true, and getPersonnel returns 3.